In the message list screen, the single subscription field used for unban, ban, call start and contact deletion is named `sendSubscription`, even though none of these operations sends a message. The name misleads anyone reading or changing the fragment into thinking it is tied to message sending. Please rename it so that it describes what it actually tracks: one user-triggered action on the contact at a time. The name should match its purpose without changing any behaviour, including how it is disposed during cleanup.

Right now the fragment keeps three disposables: `loadSubscription`, `scrollSubscription` and `sendSubscription`. The last one is assigned in `unbanContact`, in the ban path, in the call-start path and in `deleteContact`. Each of those calls `setLoading(true)` and subscribes to a view-model call (`fetchLatest`, `fetchProfile`, `fetchNameById`, `fetchSnapshot`) on the main thread with result and error handlers. In the cleanup block, if the field is non-null it is disposed, nulled and `setLoading(false)` is called. None of these paths sends anything, so "send" is simply the wrong word. It suggests a link to the message composer that does not exist.

What the field really represents is "the one in-flight contact action". I'll rename it to `actionSubscription`. I'll keep a single shared field rather than splitting it into one field per action. The code already depends on the shared field: starting any of these actions replaces the reference, and the cleanup block disposes whichever action is pending and resets loading. Splitting it would mean more null checks in cleanup and a real behaviour change, and the task doesn't ask for that. This is purely a rename. I'm not touching the reassign-without-dispose pattern here.

Every reference is private to this class: the declaration, the four assignments and the dispose block. I still need to search the project in case some test reaches the field by name through reflection, though that's unlikely. No behaviour changes, so no new test is strictly needed. The existing behaviour that teardown disposes a pending action and clears the loading state should still hold, and a quick compile plus running the fragment's existing tests should confirm it.